The record access API result uses different names from the rest of the drive access code for the same fields. Examples are accessorUid against accessTypeUid, isOwner against owner, hasDeniedAccess against deniedAccess, tlaProperties against tla, forbiddenRecordUids against forbiddenRecords, and rotatePassword against rotateOnExpiration. Consumers such as the drive record permissions code already read owner, inherited, canEdit and tla. The names in the API mapping should match the proto and the other layers, so the project builds and each field clearly maps to its counterpart.

DefaultRecordAccessApi builds a GetRecordAccessApi.RecordAccessEntry for each proto access record. It uses named arguments that follow an older naming style: accessorUid, accessorType, isOwner, isInherited, isHidden, hasDeniedAccess, accessorName and tlaProperties. The proto data it reads from already uses accessTypeUid, accessRoleType, owner, inherited, hidden and deniedAccess. DriveRecordPermissions now reads it.owner, it.inherited, it.canEdit and so on. SyncDriveRecordAccessHandler is also moving to owner, inherited and tla. The entry, the success result and DriveTlaVo are probably being renamed to match. This mapper is then the call site that has to follow those names.

I am keeping named arguments rather than switching to positional ones. Most of these fields are Booleans, so a positional mix-up between, for example, hidden and deniedAccess would compile and silently swap values. Named arguments that match the source field names make any mismatch easy to see. The accessor's display name goes into name. The TLA value object goes into tla, and its rotateOnExpiration is taken straight from tla.rotateOnExpiration. ApiSuccess carries the forbidden list as forbiddenRecords, and hasMore and totalCount stay as they are.

Other places that construct or read these types still need a look so nothing refers to the old names.

A mapping test should build a proto entry with distinct values for each flag and check that every one lands in the field with the same name, especially owner, inherited, hidden and deniedAccess. It should also check that rotateOnExpiration reaches tla, that tla is null when there is no TLA data, and that the forbidden UIDs come through in forbiddenRecords.